The home page presenter drives the recommend fragment through calls that no longer match what the home page needs. A refresh from the home page should return the list to the top before reloading. Load requests should bring the user to the first tab. Opening links should use the fragment's fuller web view entry.

Today `HomePagePresenter` forwards to the fragment as follows:
- `refresh()` calls `recommendFragment.refresh()`, which presumably reloads in place and leaves the list where it was.
- `onRefreshRequested()` and `onLoadRequested()` go to `onRefreshEvent()` and `onLoadEvent()`.
- `openUrl` calls the five-argument `openUrl(url, "", false, false, needLogin)`.

I am making the presenter a thin delegate to the fragment's current entry points:
- `refresh()` becomes `scrollTopAndRefresh()`, so a home-page refresh also scrolls back to the top.
- `onRefreshRequested()` maps straight to the fragment's `onRefreshRequested()`.
- `onLoadRequested()` now calls `selectFirstTab()`.
- `openUrl` goes through `openWebViewWithClass`, passing an extra `false` and a `null` activity class.

The extra `false` and `null` should keep links opening the way they do now. I still need to check in `FragmentRecommend` that these methods exist with these signatures, and that a null class means the default web view.

I am keeping the presenter free of scroll or tab logic and leaving that to the fragment. Otherwise the presenter would need to know about the fragment's list and tabs.

I am rewriting the comment in `openUrl` because the old one listed only three fixed arguments.

A test should check:
- `refresh()` triggers exactly the scroll-and-refresh path.
- `onLoadRequested()` selects the first tab.
- `openUrl` passes `url` and `needLogin` through unchanged, with the fixed defaults.